The base timetable repository no longer compiles against the updated resource and network-call types. Its load method and its network call declare nullable data inside Resource. The shared contracts now expect non-null type arguments, with absence carried by the resource's data instead. The repository needs to match so the data module builds again.

At present loadBaseTimetable returns LiveData<Resource<BaseTimetable?>>, and the createCall override inside the NetworkBoundResource returns LiveData<Resource<BaseTimetableResponseData?>>. Elsewhere in the data layer, repositories are being moved to non-null type arguments. TimetableRepo.search now returns Resource<List<Train>>, and its createCall returns Resource<SearchResponse>. The shared NetworkBoundResource or gateway signatures have probably moved the same way, so these nullable arguments no longer match what the overrides must return. I plan to drop the question marks and leave the bodies alone.

A missing timetable should still come through as null data on the resource rather than through the type argument. That part needs a look at the callers, along with the gateway interface this repo implements, which must declare the same return type. The route.station0/station1 id parsing with toInt() is not touched here. The main check is compilation, plus a test that a successful fetch still produces the same BaseTimetable.